The DIY theme delete task is hard to follow because some local variables have meaningless names. One list collects the themes that survive a deletion. One string holds the renamed menu preview path. Both have generic names that say nothing about what they hold, and the comments refer to those names too. The same opaque naming shows up in the CustomThemeItem constructor parameters. I want these names to describe their contents, so the renumbering logic is easier to review and maintain. Behaviour must stay exactly the same.

When a DIY theme is deleted, DiyThemeDeleteTask walks manager.diyThemeItems and copies every item except the deleted one into a temporary list. Once an item matching themeItem's id is found, each later item takes over its predecessor's id. Its menu background file is renamed, and only if that rename succeeds are its menu preview path and theme name updated. Afterwards the manager's list is cleared and refilled from the temporary list, so the same list object is kept. The temporary list is called arrayList and the rewritten path is called sbImage. Neither name tells a reader that the first holds the surviving items or that the second is the new menu preview path.

I plan a rename only: arrayList becomes remainingItems and sbImage becomes newMenuPath. The comment that says the deleted item is not copied into the list has to name the new variable as well. I won't restructure the loop or introduce a helper. The rename-guarded update and the clear-then-addAll sequence carry ordering and identity details I don't want to disturb while tidying names. In CustomThemeItem, the constructor parameters presetPhoto and thumbnailPhoto become menuPreviewPotoPath and previewPhotoPath, matching the fields they set. I keep the existing field spelling so no getter or setter changes.

Nothing observable should change. A test should check that deleting a middle item shifts later ids and paths down, and that a failed menu file rename leaves that item's path and name unchanged. It should also check that deleting the last item leaves the others untouched, and that the manager keeps the same list instance.